The website activity calls the support library and our own URI helpers through short, unclear names: one-letter methods on MenuItemCompat and on AlertDialog.Builder, plus helper names that differ from those used by the sibling Website activities. The code is hard to read, and it drifts from the rest of the app. I want the activity to use the support library's documented methods and the same shared helper names as the other screens. Behaviour should stay the same: refresh spinner, offline dialog, geolocation prompt and link routing. The one visible difference is that the geolocation prompt's buttons show standard OK and Cancel labels.

Today the activity calls MenuItemCompat.b to start the refresh indicator in the update method and MenuItemCompat.a to stop it in onPageFinished. The offline dialog is built with chained calls a, b, a, b on AlertDialog.Builder and finished with c(). From the arguments, these are title, message, the "Retry" button, the "Cancel" button and create. The geolocation prompt uses the same letters: b(message), a(listener), b(listener), a(cancel listener), c(). A reader has to work out from the arguments which call is which. The link-routing code uses UriUtils.isExternalAppUri, IntentLauncher.openUri, IntentFactory.buildUri, UriUtils.toTelUri, shouldLoadInWebView and formatDisplayUrl. The sibling activities use other names for what look like the same helpers: isMivorioUri and isAppLink, tagUri, getDialUri and normalize.

The fix is to switch to the real library names and agree on one vocabulary for our helpers across every Website activity. That means expandActionView and collapseActionView for the refresh item, and setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create on the builder. On the helper side, the shared names are isAppUri, openAppUri, prepareUri, toDialUri, isWebUri, formatForDisplay and getDisplayUrl. I could add local wrapper methods in this one activity instead, but that would leave each screen with its own vocabulary. The same renames are going into Website148366, Website238919 and Website348228, so matching them is the point.

The geolocation dialog is the one place where the change is more than a rename. The old a(listener) and b(listener) calls take only a listener, and it is unclear what label, if any, those buttons show. The documented setPositiveButton and setNegativeButton need a label, so I pass android.R.string.ok and android.R.string.cancel. Both buttons keep the same onClickListener, and cancelling still goes through the OnCancelListener, so the way the callback is answered does not change.

For link routing, I keep the order and every constant exactly as they are. App URIs are still checked before any scheme test, so they take priority even over tel and mailto. tel still goes to ACTION_DIAL with 5432. sms and smsto go through startExternalIntent with 5432, and only when not opening externally. mailto and geo use 5418, market uses 5432, and vnd.youtube uses 5383. In external mode, a URI that isWebUri accepts still sets lastUrl and returns false, so it stays in the WebView. In the catch branch, a web URI still gets the failed_to_open_url toast, built from the display URL after it is formatted. I also need to confirm that UriUtils, IntentLauncher and IntentFactory really expose these new names with the same signatures and semantics. In particular, isWebUri should match what shouldLoadInWebView did, and toDialUri should match toTelUri. Otherwise the rename quietly changes where links go. Other activities that still use the old names probably need the same pass.

The edge cases are the ones that are already there. The refresh item is null until the options menu exists, and both calls stay guarded by that null check. The offline dialog's Retry button reloads only when currentUrl is non-null. When the app-URI handler fails, the user still gets a toast and the URL is still consumed.

A test should pin down the routing table: for each scheme, which action runs, which tag number it gets, and which fallback string is shown. It should also check that app URIs win over tel and mailto, and that web URIs in external mode return false and update lastUrl. For the UI, it should check that the refresh indicator expands on update and collapses in onPageFinished. The offline dialog should show the same title, message, Retry and Cancel. The geolocation prompt should show OK and Cancel, and on cancel it should invoke the pending callback with a denial.